Tapping or long-pressing a list row can report the wrong item, or crash, after rows above it are removed or inserted without the adapter rebinding it. The click and long-click callbacks should always get the item and position the row shows at the moment of the tap.

Today onBindViewHolder sets the click and long-click listeners with lambdas that capture the bind-time position parameter and index dataList with it. When an item above a row is removed or inserted, RecyclerView shifts the row without calling onBindViewHolder again. The captured position is then stale, so the callback gets the wrong element. Near the end of the list it can also go out of range. I'll read viewHolder.bindingAdapterPosition inside each lambda instead. That reflects the holder's current place in this adapter. I'll also skip the callback when it is RecyclerView.NO_POSITION, which happens while the row is being removed or before a pending notifyDataSetChanged is laid out.

The long-click lambda must still return true in every case so the press is consumed and the click listener doesn't also fire, even when the callback is skipped. I'll update the comment to explain why the position is read at tap time. I chose bindingAdapterPosition over absoluteAdapterPosition because dataList is this adapter's own data, which matters if it is ever nested in a ConcatAdapter. Subclasses or callers that set their own listeners may capture position the same way and probably need a look. A test should remove an item above a bound row via notifyItemRemoved without rebinding, then perform a click and a long click on that row. It should assert that the listener receives the shifted item and index, and that no callback fires for a holder with NO_POSITION.